The scroll view component reads its configuration (scroll type, whether a nested scroll body exists, nested header height) through explicit Java-style getter calls. The IDE flags each one with a "use property access syntax" warning. The component also exposes the header height as a getter function where a read-only property would be idiomatic. I'd like the component to read and expose these values in normal Kotlin property style, so the warnings go away and the code matches the rest of the Kotlin codebase. Nested scrolling behaviour must stay exactly the same.

Throughout ScrollViewComponent, scrollComponentData is read through calls like getScrollType(), getHasNestedScrollBody() and getNestedHeadersHeight(). These calls decide the nested-scroll behaviour. getNestedScrollChildComponent uses tree search when the type is "nested" and a nested body exists. initComponentView registers the parent nested scroll listener in that same case. addEvent registers it for "startnestedscroll" only when the type is not "nested". onStartNestedScroll returns the nested-body flag for the nested type. onNestedPreScroll does header-first consumption when the type is "nested" and the header height is positive. The component also publishes getScrollViewType() and a getNestedHeadersHeight() function that just forwards to the data object.

Nothing here is broken at runtime. The explicit getter calls are just non-idiomatic Kotlin. Kotlin already maps JavaBean-style getters to properties, so the data object can be read as scrollType, hasNestedScrollBody and nestedHeadersHeight without changing it. I plan to leave that class untouched. I'm assuming its accessors resolve under those property names, and the compiler will confirm that.

For the component's own forwarder, I'll turn getNestedHeadersHeight() into a read-only val with a custom getter that reads scrollComponentData.nestedHeadersHeight. I won't keep it as a function with a property-style body. The getter keeps it computed on every read rather than cached at construction. That matters because the data object's header height can presumably change after the component is created. A backing field initialised once would freeze a stale value. On the JVM, the property still compiles to a method named getNestedHeadersHeight, so Java callers see no change. Kotlin callers that wrote getNestedHeadersHeight() would stop compiling, though, and would need the property form. I still need to search the project for such callers. Inside this class, the two uses in onNestedPreScroll, the condition and the hHeight local, switch to the property.

I'm deliberately leaving getScrollViewType() as a function. It may be called from elsewhere under that name, and turning it into a property is a separate, larger decision. The onStartNestedScroll signature, the "nested" string comparisons and the order of the && conditions all stay as they are. The stray space before the closing parenthesis in the initComponentView condition also stays. Since both operands are plain reads, reordering would make no difference anyway.

As for edge cases, scrollType may be null. Kotlin's == against the "nested" literal is null-safe, and != in addEvent treats null as "not nested". That matches the current behaviour. The header height comparison stays a strict greater-than-zero check, so a zero height still falls through to the default nested handling.

A test should pin down that behaviour is unchanged. With type "nested" and a nested body, the listener is registered at view creation and not again on "startnestedscroll". onStartNestedScroll returns the body flag. The worked example in onNestedPreScroll still holds: with headers of 200 px, scrollY 150 and dy 80, only 50 px is consumed by the outer view and 30 px is left for the child. Non-nested types should keep deferring to the superclass. If any Kotlin code outside this class reads the header height, its compilation is the real check.